Two revision-existence checks in CommonDAO open a database cursor and never close it, whether or not a matching row is found. Under repeated calls this leaks cursors and can exhaust resources or trigger leak warnings. Both checks should release their cursor on every normal path.

Both methods log "CommonDAO - isRevisionExist" in their catch blocks. Each one runs sqlDb.rawQuery, reads the count from the first row when cursor.moveToFirst() succeeds, and returns count > 0. The cursor is never closed on the early return. It is also never closed when there is no first row. Each call leaves an open cursor behind, and in a method that is probably called often that adds up. I'll close the cursor right before the early return and again after the if block, using the existing closeCursor helper. That helper should already tolerate a null cursor, since the fall-through path can reach it with a null rawQuery result. I still need to confirm that. A try/finally would be cleaner, but it means restructuring around the existing catch. Matching the helper-based style the class already uses keeps the change small.

One gap remains: if getInt or moveToFirst throws, the catch path still skips the close. A test should call both methods when the row exists and when it does not. It should then check that the cursor is closed afterwards, for example by mocking the cursor or using strict-mode leak detection.